The ComputableLiveData class, which computes a value on a background executor and publishes it through a live-data object, refers to its library types and calls by short names whose meaning is unclear: m, j_2, q, and methods such as a(), b(), c() and d(). Nobody can tell which lifecycle or Kotlin runtime API each one is, so the class is hard to review or maintain against the libraries the project depends on. It should use the documented public names of those APIs. Its behaviour must not change: the same refresh, invalidation and main-thread posting, and the same error messages.

Here is what the class does today. It holds an executor and a live-data field. Its constructor falls back to the internal disk-IO pool when it is given no executor. It also builds an anonymous subclass of the live-data type whose activation hook schedules refreshRunnable on that executor. The refresh loop computes a value and, if something was computed, hands it to the live data. invalidationRunnable asks the live data whether it has active observers before deciding whether to refresh. To post to the main thread, the class lazily creates a Handler inside a lock. It uses Handler.createAsync on API 28 and later, and the hidden constructor reached by reflection on API 16 to 27. The null checks go through Kotlin runtime helper calls.

The trouble is that all of these calls go through names like m, j_2, q, a(value), b(), c() and d(...). They hide what is going on. You cannot tell from the code whether a(value) sets the value or posts it, or whether j_2.a(x, "...") is a null check or something else. I want each one replaced with the public API it stands for. For the lifecycle side that means MutableLiveData, postValue, hasActiveObservers and onActive. For the runtime side it means kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am keeping the Intrinsics calls instead of swapping in plain Java null checks or Objects.requireNonNull, because the goal is the same behaviour. throwUninitializedPropertyAccessException("mLiveData") and "mExecutor" keep the exact exception type and message that callers would see today. checkExpressionValueIsNotNull keeps the same messages, such as "Looper.getMainLooper()" and "mDiskIO". The Unit unit = Unit.INSTANCE line inside the synchronized block does nothing useful, but removing it is a separate cleanup, so I leave it as it is.

The name a is overloaded, so each call needs care. On the live data, a(value) is called from the background compute loop, so it has to be postValue and not setValue, because setValue would assert the main thread. On the runtime helper, the two-argument a(x, msg) is checkExpressionValueIsNotNull. The no-argument a() in the handler fallback is throwNpe, and each of these is still followed by throw null. The overridden c() must become onActive with protected visibility, or it will silently stop overriding and refresh will never run on activation. b() has to be hasActiveObservers, not hasObservers, or an invalidation with only inactive observers would trigger a compute that the comment says should wait for the next activation.

The same short-name pattern shows up elsewhere, so this is not an isolated edit. DiskThreadFactory uses the same runtime helpers and a string companion object. The DAO implementations use short names for the Room database, the insertion adapter, shared statements and SupportSQLiteStatement bindings, and those need matching names such as createQuery and bind, with bindNull, bindLong, bindString and bindDouble chosen by column type. Any remaining files that import f.*, b.q.a.* or single-letter androidx classes probably need the same treatment, and I still need to look through the project for them.

A test should pin down the following. Observing the live data triggers a compute on the supplied executor, and the result reaches the observer through postValue. Calling refresh while there are no active observers does not compute until an observer becomes active. The live-data accessor throws an uninitialized-property exception mentioning "mLiveData" if the field is unset. The main-thread handler is created only once under concurrent posts. A subclass check that onActive is really overridden would catch any visibility or signature mistake in the rename.